The list tests open rows by calling performClick on a single inner view such as item_layout. That bypasses the touch pipeline, so a row that a real finger could not open would still pass. The tests should open discussions the way a user does: a touch at the row's place on screen, sent through the window. The existing checks stay: a discussion that hasn't started only shows a toast and opens nothing, and a begun one opens its detail screen. The discussion test should also make sure the home tab is the one showing before it looks for the main tab fragment.

The discussion filter test now finds the first row of discuss_recycler and calls performClick on its item_layout. That runs whatever listener item_layout carries, whether or not a touch at that point would reach it. If a parent intercepts the touch, or a child covers the row and eats it, the test never notices. I want a touch instead: a down and an up at the view's centre, dispatched to the root view, followed by idling the main looper so the click and the toast or activity start get posted. I'll add a tap helper to TeacherSession next to the existing swipe code and use it here and in the other list tests.

I'll aim the tap at tv_theme, not item_layout. The finger lands on the title text, and the event has to reach the row's click handler from there. That checks that the title doesn't swallow the click. Because the touch goes through the window, the view has to be laid out and actually showing. That is probably why I'll click rb_home first: so the home tab, and with it MainTabFragment, is the visible one before category_research_discuss is clicked. ResearchRoomFragmentTest needs the same step.

The assertions stay as they are. Tapping the not-started "Reading aloud" row shows research_not_begin_tip and starts no activity. Tapping the begun row starts DiscussDetailActivity with discuss_id_key "d-1".